The report windows set their panel border with a bare literal 1 passed to the etched-border factory. Nobody reading the code can tell it means a lowered etch without checking the Swing docs. Spell out the intended style by name, keeping the look unchanged.

Right now jbInit in this "Reporte Estado de Cuentas Proveedores" frame calls BorderFactory.createEtchedBorder(1) on jPanel1. The int overload takes an etch type, and in Swing LOWERED is 1 and RAISED is 0. So the panel already renders lowered. The only problem is the magic number, which hides that intent and invites someone to "fix" it to 0 or 2 by guessing.

I'll import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED. That keeps the exact same value, so the appearance shouldn't change. The no-argument createEtchedBorder() also produces a lowered etch, but naming the constant states the intent most directly. The same literal appears in the other report frames (ventas por cliente, inventario gerencial, centros de costo and more), so I'll change them all together for consistency. There's no behavior to test beyond checking that each frame still compiles and the border still renders lowered.